In lasso mode (mode 3), lifting or cancelling the touch always clips the content to the lasso. A tap, or a stroke that is only a straight line, still triggers clipping. A lasso that encloses no area should just be thrown away. Real lassos should keep working as before.

Right now, on ACTION_UP or ACTION_CANCEL in mode 3, the handler calls keepInsideLasso() no matter what the `lasso` path holds. If the user only taps, or drags in a purely horizontal or vertical line, the path has no enclosed area. Clipping to it probably wipes everything or leaves the state odd. I only want to clip when the path actually spans two dimensions. Otherwise I reset `lasso` so nothing stale is left over. After that, cursorX is still set to -1 and the switch breaks as before.

The cheapest check is Path.computeBounds into a RectF and then requiring width and height both greater than zero. That needs the android.graphics.RectF import. Computing the true enclosed area would cost far more, and it buys little here. One case still gets through: a thin diagonal line has a non-degenerate bounding box, so it still clips. Tests should cover three strokes. A single tap resets `lasso` and does not clip. A straight horizontal or vertical drag does the same. A real closed loop still calls keepInsideLasso().